Across the fragments, the port error callbacks check the login-failure result with a bare 208 literal, copied into each onError. What that number means is not obvious, and a server-side change would require hunting down every copy. The login-failure code should be defined once and referred to by a readable name everywhere.

In the coupon fragment's onError, port_getYouhuiquanList.doPortFinish is called first. Then resultCode is compared against the literal 208. A match triggers LoginInformationHelper.reLogin with request code 110, and anything else is logged through Logger.log_unsync. The same literal comparison repeats in the fix, water, electricity, bill, contract and ID-card fragments. Nothing ties these copies together, so they can drift apart. I'll add a LOGIN_FAIL constant to a DoPort_resultCode class in the constant package, next to Action_Code, and import it in every fragment. An enum would force signature changes on onError(int). A plain int constant keeps every comparison exactly as it behaves today.

Behaviour must stay identical, so LOGIN_FAIL has to equal 208. The house-detail fragment reads 208 as "room info wrong" rather than a login failure. Swapping its check is purely cosmetic, but the name is misleading there and is worth a look. The request code 110 stays a literal for now. Fragments not yet converted still need a search for other 208 checks. A test should assert the constant's value.